In the private-agreement dialog, a protocol whose rb value is missing or empty starts out with its checkbox already ticked. Only an explicit "0" leaves it unticked. A missing or empty rb should leave the box unticked, as the Chinese comment already says. Otherwise users appear to have agreed by default.

Right now protocolCheck[j] is true whenever rbMap.get(protocolFlags.get(j)) is not null and not "0". According to the existing comment, rb values come from optString, which returns "" when rb is missing. An empty string is not null and not "0", so a protocol with no rb value gets ticked. The Chinese comment says an empty or "0" rb should not tick. The code disagrees with that, and the English comment above it describes the wrong behaviour.

I'll change the null check to TextUtils.isEmpty. That covers null (a flag with no entry in rbMap) and "" in the same call, so "1" and "2" still tick and an empty, missing or "0" rb leaves the box unticked. I'm not adding a whitelist of "1"/"2". Today any other non-empty value ticks, and I don't want to change that. TextUtils probably needs an import, so I'll check for it. The English comment needs rewording to match. A test should pin down rb values of "", null, "0", "1" and "2", and confirm that only "1" and "2" give true.